The video square tab fragment no longer matches how the shared lazy-fragment base class and the creator view model expose their members, so it fails to build. It needs to compile and behave as before, loading its categories when first shown, alongside the other screens.

Right now AiVideoTabSquareFragment overrides `layoutId` as a property with a getter. It also reads `mViewModel.aiVideoSquareCategory` as a property. The neighbouring screens, AiVideoSquareFragment, NewbieVideoPlayerActivity and AiVideoMakeSameActivity, all override `getLayoutId()` as a function. So BaseLazyFragment probably declares the layout as an abstract function. Kotlin won't let a property override a function, so this class fails to build. The category request likewise looks like an ordinary view-model function, much like `getAiVideoSquareList(...)`, and not a property, so the property access fails too.

I could turn the base member back into a property. That would ripple through every subclass that already uses the function form, so I'll match this fragment to the base class and view model instead. Nothing else in the fragment changes. The call is still observed against the fragment's own lifecycle through LiveDataDispatchObserver, and the broadcast list setup is untouched. I still need to check whether anything else reads the old property names. The test should confirm that the layout inflates and the category request fires once on first visibility.